The PK details screen crashes with a stack overflow when a page in its web view asks to pick a file through the single-argument openFileChooser callback. Separately, single-choice (type 1) questions handle the user's answer once for every option marked correct, when they should handle it once. Both need fixing so the screen stays stable and answers are recorded correctly.

The single-argument openFileChooser override in the WebChromeClient just calls itself, so any page that reaches it recurses until the stack overflows. The screen seems to have no file-picking flow to send this to. So I reply to the callback at once with null through uploadMsg.onReceiveValue. That cancels the request cleanly and lets the web view accept later uploads. Passing the call to another overload would need a real chooser, and I have none to wire up here.

In the answer loop, the block under getIsright() == 2 runs once per correct option. For type 1 questions, the user's answer is looked up again on each pass. I add flag == 0 to the type 1 test so it runs only on the first correct option. I still need to confirm that flag is set inside that branch, or the guard does nothing. Type 3 questions keep doing the lookup for every correct option, and I update the comment to say so. A test should cover a type 1 question with two options marked correct and check submitAnswer is set once, with the user's answer. Another should check that a question with no correct option still leaves submitAnswer unset.